The refund/cancel-order screen refers to its resources by raw integer values: its layout, the row layout for the reason list, the toolbar back button and name view ids, the "other reason" string and the load-failure toast. These numbers don't say what they point to, and they go stale silently whenever the resource table is regenerated. The screen could then inflate the wrong layout, miss clicks or show the wrong text with no build error. Every reference should be by resource name so it stays correct and readable. The same cleanup is under way in the other activities and callbacks.

Today `RefundCancelOrderActivity` returns 2131492957 from `getLayoutId2`, 2131493108 from the adapter's `f` for the row layout, and compares clicked view ids against 2131297891 and 2131297289. It binds the name view through `holder.h(2131297289)`, fetches the "other" reason with `getString(2131820647)`, and shows 2131820879 when a load returns null. The nearby `checkNotNullExpressionValue` messages already name the intended resources: `R.string.cancel_order_reason_6`, `R.id.name`, and `holder.getTextView(R.id.name)`. The checkbox lookup in the same file already uses `R.id.checkbox`. So the file mixes named and numeric references.

The cause is plain hardcoding. Generated ids are not stable across resource changes. A literal keeps compiling while pointing at something else, and that is the failure I want to rule out. I'm replacing each literal with its `R` constant: `R.layout.activity_refund_cancel_order`, `R.layout.item_refund_reason`, `R.id.toolbar_return`, `R.id.name`, `R.string.cancel_order_reason_6` and `R.string.load_fail`. I'm not adding local named constants that copy the numbers, because they would go stale the same way. The compiler should tie each reference to the resource itself. The mapping for the shared values (2131297891 to `toolbar_return`, 2131820879 to `load_fail`) matches the same substitution being made in the help, login, edit-profile and modify-address screens. I still need to confirm in the resource files that the two layouts and `cancel_order_reason_6` exist under those exact names.

Because `R.id.checkbox` already resolves in this file, `R` is probably imported here already. The standalone callback classes in the order and setting packages need an import of `com.jalrevio.wuyoda.R` added. Other files in the project that still use literals will need the same treatment. Behaviour should not change: the null-entity path still leaves the list empty, and the null-response path still shows the fixed load-failure string.

Testing should cover the outcome, not the constants. The screen should inflate with the correct layout and list rows, and tapping the toolbar return should finish the activity. Tapping a reason's name should toggle its checkbox. The final list entry should carry the "other" reason text. A null response should show the load-failure toast. A clean build after resource edits should keep all of this working.